Several places that call admin endpoints, such as the upload request and the app-delete call, each read the signed-in user's token straight from the local database themselves. The token lookup should come from one shared place, so callers can't drift apart and the storage can change without editing every caller.

Right now UploadFileToServer builds its Authorization header by calling AppDatabase.getInstance(activity).userProfileDao().getUserProfile()?.token, falling back to an empty string. AppFolderViewModel's delete request repeats the same chain against the application context. The duplication is the problem: any change to where the token lives, or to the empty-string fallback, has to be made in each copy. I'll add a small authToken(context) helper and call it from both places. Taking a plain context lets the activity and getApplication() both pass what they have. The helper probably sits in the same package, since the AppDatabase import goes away here.

The helper must keep the current behaviour exactly. A missing profile or null token still gives "", so the header stays "Bearer " rather than failing. Other callers that still reach into userProfileDao for the token need a look. A test should check that the helper returns the stored token, and "" when there is no profile.